In CustomBindingAdapter, the WebView binding adapters for android:cacheMode and android:defaultFontSize take an integer parameter named just `i`. That makes the methods harder to read and maintain. The parameters should have names that say what the value means. Behavior must not change.

Right now setCacheMode(WebView, int i) passes `i` straight to webView.getSettings().setCacheMode. setDefaultFontSize(WebView, int i) does the same with setDefaultFontSize. The doc comment above setCacheMode already says the value is one of the cache-mode constants, but the bare `i` hides that at the point of use. A reader has to follow the value into the settings call to learn what it is. I will rename the parameters to cacheMode and fontSize so each one matches the setting it feeds.

This is a rename of local parameter names only. The @BindingAdapter attribute strings, the method names, the parameter types and the calls into WebSettings all stay as they are. Data binding matches adapters by attribute and type, not by parameter name, so layouts that use these attributes should not need edits. The other adapters in the class may still use generic names, and that is worth a quick look. No new test is needed beyond confirming that the project still builds and the generated binding code still calls these adapters.